The code is full of redundant casts, such as casting GameMidlet.instance to MIDlet just to read the app property, and casting MenuScreen.instance to Canvas or g to Graphics elsewhere. They clutter the code and pull in imports that exist only for those casts. The cleanup should leave behaviour unchanged.

In the texts class, the default-language lookup reads the "x-default-locale" app property through ((MIDlet) GameMidlet.instance).getAppProperty. The javax.microedition.midlet.MIDlet import is there only for that cast. The same pattern shows up in ScrollableScreen, where MenuScreen.instance is cast to Canvas for getWidth, getHeight, getGameAction, repaint and serviceRepaints, and g is cast to Graphics for drawImage and drawRoundRect. Another file imports Displayable for what is probably the same reason. I'm relying on the static types already being the subclass, MIDlet for GameMidlet.instance and Canvas for MenuScreen.instance, so each cast is a no-op and I can simply drop it. I still need to confirm those declared types before compiling.

After removing the casts I'll drop any import that has no other user, which here means MIDlet and Displayable. The jadLang logic stays the same. A null property still skips the loop, and only an exact match against langCodes selects a language. I don't need a new test. A compile plus a check that locale selection and menu scrolling behave as before covers it.